In ChargeMoneyActivity, the three network callbacks that handle charge and withdraw replies all name their Retrofit response parameter `rspon`. The name is hard to read and unlike the rest of the code, which makes these handlers harder to review and maintain. I'd like the parameter in each of these `onNext` handlers to have a clear, conventional name, with every use inside the handlers following it. Behaviour must not change. The same messages should appear, the same dialogs and toasts should show, and the same fields should be read from the reply.

Each of the three observers in ChargeMoneyActivity has an `onNext(Response<JsonObject> rspon)`. Each one gets the activity from `activityWeakReference`, checks that it is still alive, then reads `rspon.errorBody()` and `rspon.body()` into locals. The third handler, the withdraw one, also calls `rspon.errorBody().string()` a second time inside its error branch and passes the result to `HttPErrorUtils.getHttpErrorStr` before `activity.showError`. The name `rspon` reads like a typo. The plain `response` says what the value is, so I'll use that.

This is a pure rename within each method's scope. Every reference must move with it, or the handler won't compile. That includes the `rspon.errorBody()` call inside the withdraw error branch, which is easy to miss.

I'm tempted to change that branch to use the already-fetched `errorBody` local instead of calling `errorBody()` again. I'm leaving it alone on purpose, because this change should only rename. Reworking the error handling, even slightly, belongs in its own change where it can be reviewed for behaviour.

I should check that nothing else in these methods or their enclosing anonymous classes is already named `response`, or the new name would shadow it or fail to compile. From what I can see, the locals are `activity`, `errorBody`, `jsonObject` and `data`, so the name looks free. The other parts of the handlers need a quick look anyway.

Since nothing outside these method bodies can see the parameter name, no other file needs updating. A test doesn't really add anything here beyond the build succeeding. If these handlers are exercised, the existing checks on success and error replies should pass unchanged. The ones worth keeping are the dialog shown for a withdraw failure with an error body, and the toast shown when there is no error body either.